The chat room screen decides message send state, message kind and emoticon-key kind by comparing against bare integers: 0, 1 and 2 for status, 0, 1 and 2 for text, voice and picture, and 0 and 1 for a normal emoticon versus the delete key. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. The comparisons and assignments should read by meaning, using the names the model classes define, with no change at all in behaviour or in the values sent or stored.

Right now checkUploadAndSend sets message.status to 1 before it uploads or sends. It sets status to 0 when the send succeeds and to 2 when either the upload or the send fails. The send path also checks status != 2 to decide whether a second-screen hint sends the message to the discussion endpoint even in a live room. The builders set content.msgType to 0 for text in sendText, 2 for a picture and 1 for voice. The upload callback checks msgType == 1 to choose between voice.url and pic.url. The emotion click handler uses type 0 to insert an emoticon code and type 1 to act as the delete key. Every one of these is a plain number, and the comments are the only thing that explains them.

The fix is to refer to named constants on the classes that own the fields. Status belongs on ChatRoomMsg as STATUS_SENDING, STATUS_OK and STATUS_FAIL. Message kind belongs on ChatRoomMsgContent as TYPE_TEXT, TYPE_VOICE and TYPE_PIC. Emoticon kind belongs on ChatRoomEmotion as TYPE_NORMAL and TYPE_DELETE. I expect only this fragment to change, so these constants probably already exist in the model classes. Before relying on them I still need to confirm that each one exists and that its value matches the literal it replaces: sending 1, ok 0, fail 2, text 0, voice 1, picture 2, normal 0, delete 1. If any value differs, the status flow, the upload branch or the emoticon handling would change silently.

I could declare private constants in the fragment, or move to an enum. The fields are ints that probably come from server JSON and adapter logic, so changing their type would spread well beyond this screen. Local constants would duplicate meanings that belong to the models, and the adapter, which probably reads the same status and msgType values, should share one definition. Keeping the constants on the model classes serves both readers.

A few cases need care. The second-screen condition has to keep its exact shape, "not failed and hint non-empty". A resend starts by setting the status to sending, so when the condition runs the status is probably never the failed value. I will leave that as it is, because this task is about naming, not changing flow. The upload branch's else still treats any non-voice type as a picture. That is correct only because text messages have no tempPath, and the comment there states this. The emoticon handler has no fallback branch for other types, and that stays.

The comments that spell out the numbers, such as "1 while sending, 0 once sent, 2 on failure" and "Type 1 is the delete key", remain true. They could be trimmed later, but they do no harm beside the names. I should also search the project for other raw comparisons on status, msgType and emotion type, especially in the chat adapter. Any of those probably deserve the same treatment in a follow-up.

A test should pin down that behaviour is unchanged. A new text, picture or voice message should carry msgType 0, 2 or 1 as before. A successful send should end at status 0, and a failed upload or send should end at 2. The upload callback should write the voice URL only for voice messages. A delete-key emotion should still send DEL to the input. A simple assertion on the constant values themselves would also catch accidental drift.